When a mosaic level's pixmaps fail to load, the loader only prints a stack trace and carries on. The asset manager then treats the level as loaded, with missing data that breaks later. A load failure should surface as an error naming the level, so callers see it right away.

Right now MosaicPixmapLoader wraps its async loading work in a try/catch on Exception. The catch calls e.printStackTrace() and nothing more, so the method returns normally. The asset manager has no way to know the load failed. The result is probably a MosaicLevelData whose pixmaps were never set, and the real failure shows up later as a confusing null or empty layer far from where it started. The useful detail, which file failed, ends up only on the console.

I want to rethrow as a GdxRuntimeException whose message includes the asset name `s` and which wraps the original exception as its cause. That keeps the stack trace and lets the asset manager's normal error path report it. Dropping the try/catch entirely is an option, but checked exceptions inside the block may force some handling, and a message naming the level is more helpful anyway. A test should load a missing or corrupt level and check two things: that the exception is raised, and that it carries the level name and the original cause.